Across the SDK's UI code, views returned by findViewById are still cast explicitly to ImageView, TextView, ViewPager and similar types. These casts are redundant noise that lint flags. We want them cleaned out so the code reads cleanly, with no change in behaviour.

In FloatViewManager, the method that toggles the hide-area state looks up img_sdk_float_hide with view.findViewById and casts the result to ImageView before setting either the hide_ready or the hide_normal drawable. Newer Android SDKs declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in AccountListAdapter, WelcomeToast, FloatDialog, SQAlertDialog and AccountImageDialog. Dropping the cast in all of these keeps the codebase consistent.

I am removing only the cast. The lookup, the isTriggerHide flag and the drawable choice all stay as they are. The cast does not change null handling, so a missing id behaves exactly as before. Where a file no longer needs a widget import, that import goes, as in AccountImageDialog. Its findView helper probably has a generic return type too, but that still needs checking. The real test is that everything compiles against the project's compileSdk. The floating view's hide icon should switch drawables just as it did before.